The merchant favourites list misbehaves in several ways. If the location client cannot be created, the screen crashes. A location fix, or an outside refresh, reloads whatever page happens to be current instead of starting over. A failed request leaves the pull-to-refresh or load-more spinner running and advances the page counter anyway. An empty first page keeps showing stale rows. Un-favouriting removes whichever row now sits at the tapped index. Location keeps running after the screen is gone. The list should always reflect the merchant data the user actually asked for.

Right now the fragment creates an AMapLocationClient in a try/catch that only prints the exception. It then calls startLocation and setLocationListener on the client unconditionally, so a failed constructor turns into a NullPointerException a line later. The high-accuracy AMapLocationClientOption is built but never passed to the client, so the mode setting does nothing. The client is a local variable. Nothing ever destroys it, and when no fix carries an address, fixes keep arriving after the fragment is torn down.

I'll promote the client to a field. All setup goes inside a null check, and setLocationOption is called before startLocation. An onDestroy override stops location and calls the client's onDestroy. Skipping location when the client fails to build seems better than failing the screen. The list can still load without coordinates; the comment will now say location simply stays off. The sibling master list gets the same treatment, so the two screens behave alike.

Paging is the next problem. The location listener calls getList with whatever page is current. If the user has scrolled to page 3, a late fix reloads page 3 and appends it to the list again. setRefreshWithDate has the same flaw, and its comment even admits it does not reset. onResume already sets page to 1, so I'll follow that pattern in both places. A location-driven or external refresh is a fresh query and should start at the top.

The error paths in getList are empty today. onError and onFailure do nothing, so the refresh and load-more indicators never finish, and the page counter stays advanced for a page that never loaded. onError will now toast the message, step page back when it is above 1, and finish both the refresh and load-more states. onFailure will delegate to onError with a generic network message, so there is one path to keep correct. Also, when page 1 comes back empty, the adapter currently only sets the empty view, and any old rows stay visible. Calling setNewData(null) first clears them.

Removing a favourite uses the position captured at tap time. If a refresh or load-more replaces the data before the server replies, remove(position) drops the wrong row or goes out of bounds. I'll look up the tapped bean at call time, then on success find it again by indexOf and remove it only if it is still there. indexOf relies on MarketListBean equality. If equals isn't overridden, that is identity, which is what I want here. If a reload swapped in new instances, the row simply isn't removed. Removing nothing beats removing the wrong row, and the next reload reflects the server anyway. The plan and product lists have the same pattern and get the same fix.

Tests should cover a constructor that throws: there should be no crash and the list still loads. A location fix after paging should request page 1. A page-2 error should bring page back to 1 and finish load-more. An empty page 1 should leave the adapter with no rows. An un-favourite that resolves after the data was replaced should not remove an unrelated row. Finally, destroying the fragment should stop the client.